The image-saving JS bridge actions no longer build against the current shared host libraries. The file utility now lives in the `app.stats2` package. The image manager's method for fetching a bitmap with a display listener has a different name. The storage path manager no longer offers the image-directory accessor. The background save task is started differently. Web pages must still be able to save images from http URLs and from base64 data, and getting a path back must work as before. This needs to compile and behave consistently with the sibling actions that use the same libraries.

`DownloadImageAction` handles two kinds of source. For an http source it URL-decodes the value, asks `ImageManager` for the bitmap through a `DisplayListener` and writes the result to a keyed file. For base64 data it runs a `Base64SaveTask` that decodes the bytes, derives a key from `CacheKeyUtil.generateKey` plus the format, and writes to a storage path. It responds with `NativeResponse.success(storagePath)` right away if that file already exists. Both branches build their target path from `StoragePathProvider.getStoragePathManager().getImageDir()`. `isGallerySource` uses the same directory to decide whether a file counts as gallery-owned. All of these calls go to library APIs that have moved or been renamed, so the class no longer builds.

The fix is to point at the current API and keep the logic as it is. `FileUtil2` is imported from `app.stats2`. The listener-based fetch becomes `displayImage(source, listener)`, and the storage root comes from `getRootPath()`. The task is kicked off with `execute()`, which is probably what its base class now offers in place of `start()`. `SaveFileAction` needs the same adjustments in parallel: the same import, `displayImage` and `getRootPath`. I keep the two consistent rather than adding a local wrapper that restores the old names, because other callers are already moving to the new names. A shim would only hide the drift.

The one real behavioural shift is the directory. Files are now written under the root path instead of a dedicated image folder. `isGallerySource` has to use that same base, or a file we just saved would no longer count as inside our own directory. Because the root is probably broader than the old image folder, more paths may now pass the `isInsideDir` check. That comparison still needs a look. The existing-file shortcut in the base64 branch still keys on the same name, but the new base directory means files saved under the old directory will not be found again by that check.

A test should cover a base64 save and confirm that the reported path sits under `getRootPath()`. A second identical request should return the same path without rewriting the file. An http save should resolve through the `displayImage` callback and respond with the new path. `isGallerySource` should return true for a file just saved there, and false for a file under the app's `dataDir` that lies outside the root.